The post item UI currently shows each post's "completed" state and progress count. That is the wrong signal. Both places where a post renders its status icon should show whether the current user has liked the post, and the compact variant should show the like count instead of the completion count. An unliked post needs a heart-outline icon rather than the pending icon, so that it reads as "tap to like". The liked state keeps its current filled icon and tint. Content descriptions and text colours should still follow the same two states consistently.

In PostItemContent there are two rendering blocks that derive a boolean `completed` from `post.completed`. Each uses it to choose a VectorIcon: `CollectionHelper.completedIcon()` when true, `OutlineIcons.pendingIcon()` when false. The same boolean drives the tint, which is the colour from 4293358442L when true and either `AlphaColorUtils.baseColor` or `ThemeDefaults.colorBlue` otherwise. In the second block it also selects the content-description string resource and the colour of the count text, and that count comes from `post.count`. The model is meant to express likes, so the driving field has to become `post.likedByMe`, and the displayed number has to become `post.likeCount`.

I keep the single local boolean feeding the icon, tint, description and text colour, as the existing comments ask. Changing the source field in that one place keeps every dependent choice in agreement. I won't scatter separate reads of the field. The unliked icon needs a heart outline. The pending outline icon doesn't convey that, so I'm adding a lazily cached `getFavoriteBorder()` accessor to AppIcons, built from "Rounded.FavoriteBorder" in the same style as `getClose` and `getClear`. Once both call sites switch to it, the `icons.OutlineIcons` import has no remaining uses here and can go. The description resources 2131296715 and 2131296712 probably need their text checked so they describe liked and not-liked states. The first block's progress text still mentions count and total in its comment, and that deserves a look too.

Tests should pin down a few things. With `likedByMe` true, both blocks show the completed icon with the 4293358442L tint, and with it false they show the favorite-border icon. The compact block's text should equal `likeCount`, including zero. The tint and text colour should flip together with the icon. It also needs confirming that `likedByMe` and `likeCount` exist on MountainPost with the expected types.